After a page is saved, the viewer has to record the new file name on the page view, the portfolio and the recent-files list. This no longer builds, because the page view and portfolio accessors it uses have been renamed. The save flow should work again and behave exactly as it did before.

When `rootSize` is 0, meaning we saved the top-level document, the runnable sets the name on `pageView`. It then calls `activity.setCurrentFile`, adds the file to `RecentFilesTab`, and updates the portfolio's document name if a portfolio exists. Otherwise it takes the first `OpenDocumentRequest` from `attachmentStack`. It compares the portfolio's name with `odr.name`, updates the portfolio only on an exact match, and then always assigns `odr.name`. The accessors this relies on have been renamed across the project: the portfolio now uses `getCurrentPath`/`setCurrentPath`, and the page view's counterpart is `setSearchText`. Other callers, such as the save callback that now reads `getDocumentPath`, are moving in step.

I will update the call sites rather than add old-name aliases, so there is one name per operation. `setSearchText` is an unclear name for storing a path. I still need to confirm that it stores the document path and not a search query. The `compareTo` call would throw if `getCurrentPath` returns null, and the rename does not change that risk. A test should save a top-level document and check the recent files and the portfolio path. It should also save an attachment whose name matches the portfolio path and check that both are updated.